When one var pack's scheduled reload throws, the shared reload/expire timer stops working, so other packs stop being reloaded and stop expiring. The timer should survive a failing pack and keep servicing the rest.

All var packs share one background timer that drives periodic reloads (SetReloadInterval) and expiry (SetExpireTimeout). If a pack's Reload throws from inside that timer task, the exception probably escapes the task and kills the shared timer thread. After that, no other pack is reloaded or expired. One misbehaving data source should not silently freeze every other pack. The fix belongs in the scheduled work: each pack's reload should be wrapped so an exception is caught, and ideally logged, per pack. Then the timer keeps running. I prefer this to giving each pack its own timer, because the shared timer is the existing design and only needs to be sturdy.

The test should register a pack whose Reload always throws, with interval 1, next to the counting pack and the expiring pack. It should then assert that the expiring pack still unloads and that pack.loads still reaches at least 3. Teardown needs the interval set back to 0 on every pack, including the failing one. It also needs a set-then-clear of the expire timeout, so the timer holds nothing scheduled when the test ends.